Two request handlers in the data test controller each get a database transaction and open a result set over aheadwill_info. They never release the transaction's connection, and the result set is closed only when processing finishes normally. If an exception occurs partway through, both stay open, and even on success the connection is left open. Under repeated requests this can use up connections. Both handlers should always release their result set and connection, whether or not an error occurs. Their current responses and error logging should stay as they are.

Both methods have the same shape today. Inside a try they declare a local Transaction Sqlca from StringTools.getSqlca() and an ASResultSet rs from Sqlca.getASResultSet over aheadwill_info. They iterate and call rs.close() at the end of the happy path. The catch only prints the stack trace, and the method returns retMap. Nothing ever closes Sqlca.conn, and an exception before rs.close() skips that call too. Because both variables are declared inside the try, a finally block cannot reach them. So I first need to move the declarations above the try, initialised to null.

I'll add a finally to each method that calls one small private static helper. The two methods need identical cleanup, so sharing it avoids duplicating two try/catch blocks. The helper closes rs if it is non-null and swallows and prints any exception. Then, in its own separate try, it closes Sqlca.conn if Sqlca and conn are both non-null. Keeping the two closes in separate tries means a failure closing the result set still lets the connection close. I keep the existing rs.close() on the normal path and set rs to null right after it, so the finally does not close it a second time. I'm not sure closing twice is harmless for ASResultSet, and nulling the variable avoids that question. Reaching into Sqlca.conn directly is what the field allows. If Transaction has its own disconnect method I'd probably prefer that, but that still needs a look.

Edge cases: getSqlca() itself can throw, which leaves both null and is handled by the null checks. The query can throw after the connection is obtained, leaving rs null while the connection still gets closed. The catch behaviour and retMap contents stay unchanged. A test should mock the transaction so that iteration throws partway through. It should then check that the result set and the connection are each closed exactly once, and that the result set is closed exactly once on a successful run.